The feedback screen's image attachments misbehave in several ways. Tapping the second or third thumbnail always opens the preview on the first image. Picking a new, smaller set of images leaves old thumbnails on screen and keeps stale attachment data. When compression or upload fails, the loading dialog stays up forever and the user gets no message. Uploads also send a malformed multipart field name. I want previews to open on the tapped image and the thumbnail slots to match the current selection. Failures should close the loader and report the error, and uploads should use a plain "file" field.

Today each thumbnail's click handler checks that `path` is non-empty and starts `PhotoViewActivity` with `image_path_list` and a `position` extra hard-coded to 0. So tapping the second or third thumbnail opens the viewer on the first picture. The fix for those two slots is to look up where that slot's image sits in `path`. I use `path.indexOf(cachePath.get(1))` and `path.indexOf(cachePath.get(2))`, since `cachePath` probably holds the displayed images in slot order. If an entry is missing, `indexOf` returns -1. I still need to check how `PhotoViewActivity` treats that. I also need to check that these handlers only run when `cachePath` actually has that many entries, because `get` would throw otherwise.

When a new selection comes back, `path` and `cachePath` are cleared and refilled from `pathList`, and then `showImg(path)` runs. `showImg` only ever turns slots visible and never hides one. If the user had three images and now picks one, slots two and three keep showing the old pictures. The cases for one and two images now also set the unused frames, `mIvPictures2Fr` and `mIvPictures3Fr`, to GONE. Zero images still does nothing. I update the method's comment to say that slots past the count are hidden. The selection handler also resets `attachments` to an empty string. Otherwise the uploaded-attachment string from the previous selection would be submitted alongside the new images. Presumably it gets rebuilt as the new uploads finish, but I should confirm that in the upload success path.

The error paths are empty. The compression callback's `onError` and the upload's `onFail` do nothing, even though `mLoading.show()` was called before the upload. The dialog therefore never closes and the user never learns what went wrong. Both handlers now call `mLoading.dismiss()` and pass the throwable to `ExceptionHandle.handleException`, which is the same handling used elsewhere in the project. Dismissing in the compression error is right only if the loader was already shown at that point. I should check whether it is shown before compression starts, though dismissing a dialog that is not showing is harmless.

The multipart part is built with a name that is a garbled escaped string with a filename fragment embedded in it. `createFormData` already writes the filename into the Content-Disposition header from its second argument. So the right form is simply `createFormData("file", compressFile.getName(), requestFile)`. Whether the server expects "file" as the field name still needs confirming against the API definition.

Tests should pin down the following. Tapping slot two or three passes that image's index in `path`. Shrinking a selection from three images to one or two hides the extra frames and clears `attachments`. A compression or upload failure dismisses the loader and routes the error through the exception handler. The upload request carries a part named "file" with the compressed file's name.